In the Profile screen, the fourth statistic is held in fields named after a "success rate" (the view and its label). That statistic no longer shows a success rate. It shows the player's biggest win, formatted as a chip count. The mismatch makes the class misleading to read and easy to break, because someone may "fix" the display back to a percentage or look in the wrong place for the biggest-win field. The Java side should name this stat for what it actually displays. Nothing on screen should change.

The Profile activity keeps a TextView field called successRateView. It also has a local successRateLabel inside the method that looks up the views with findViewById. In the refresh code, successRateView gets its text from PreferenceManager.formatChipCount(PreferenceManager.getBiggestWin()). That happens inside a try, and the catch for ArithmeticException sets exactly the same text. So the view shows the biggest win, and only the Java names still mention a success rate. The catch branch probably dates from when a ratio was computed there, but that is only a guess. It is harmless either way, and I'll leave it alone because this is a naming cleanup, not a behaviour change.

The problem is readability. Anyone reading the sizing, typeface or statsLabels array code sees "success rate" and assumes a percentage. I want the field and the label variable named biggestWinView and biggestWinLabel throughout the class.

I could also rename the layout resource ids, R.id.success_rate and R.id.label_success_rate. That would mean editing the layout XML, and probably any alternate layouts for other screen sizes or orientations, which I haven't checked. It would also risk a runtime lookup mismatch if one copy were missed. The label's display text presumably comes from a string resource, which may need its own check to confirm it already says something about the biggest win. I'll keep this change to the one Java file. The findViewById calls keep the existing ids, and the variables bound to them get the new names. Renaming the ids can come later as a separate step.

Every use has to move together so the class still compiles. That covers the field declaration, the two setText calls in the try and catch, the local variable declaration alongside gamePlayedLabel and gameWonLabel, the findViewById bindings, and the statsLabels array used for margins. It also covers the setTextSize calls scaled with screenScale.scaleHeight(32.0f) and the setTypeface calls with fontHelper.typeface. The layout and styling values stay as they are. Only the identifiers change.

For edge cases, the view and label keep the same position in the statsLabels array, as the fourth entry after labelTotalCoins, gamePlayedLabel and gameWonLabel. That means margins are applied in the same order and to the same widgets. The ArithmeticException path still sets the same formatted biggest-win text. I also need to confirm nothing else in the class still refers to successRate after the rename. The compiler will catch any leftover, and since the field is private, no other file can depend on it.

There is nothing new to test in terms of behaviour. A check should pin down that the profile screen still fills the fourth stat with the formatted value of PreferenceManager.getBiggestWin(). It should also confirm that this view and its label keep the same text size and typeface as the other stats. A simple instrumentation or manual check on my own profile, comparing against a known stored biggest win, is enough to show that the rename changed nothing visible.